PreferenceHelper, its PreferenceStore and PrefsHolder pass their constructor arguments to a helper called PermissionRecorder whose `record` method only appears to log. A null context, preferences or editor is not rejected up front. Construction should fail fast with a NullPointerException on any null argument, using the project's shared argument-check helper.

These constructors call PermissionRecorder.record on every argument, from the support.check package. PermissionManager does the same from a different package, tracking.permission. The name suggests recording, not validation, so a reader can't tell whether a null context, preferences or editor is rejected or just noted. The PreferenceHelper constructor calls context.getApplicationContext() right after that call, so a null context probably fails there with a less direct error. The project is getting one helper, common.check.PermissionRecorder, whose checkNotNull throws a bare NullPointerException on null and returns the reference. I'll point the import at it and replace each record call with checkNotNull. I'll keep the existing statement-per-argument shape rather than using the return value inline. That keeps the edit small and the order of checks the same: preferences before editor in PrefsHolder.

The old support.check class and its other callers still need a look to see whether anything else depends on record. Tests should construct each of the three classes with a null argument and expect NullPointerException, with PrefsHolder tested for a null preferences and, separately, a null editor. A non-null construction should still set the fields.